When a navigation control payload's "htaskbar" declares a count larger than the number of entries in its "items" array, parsing should still keep the items that are present. Loading should also be reported complete, so the taskbar does not end up empty or stuck.

The only change is a new test in ParserFactoryTest. It feeds parse(NavigationControl.class, ...) an "htaskbar" with count 3, a display_time, and a single item, "Podcasts", that has an enabled_url. It then asserts that getLoadComplete() is true and getSize() is 1. The NavigationControl parser itself may need a look. If it trusts the declared count, it could either wait for entries that never arrive, leaving load incomplete, or drop what it has. Whether it does either is unclear from here.

I want this pinned down by a test, not left to guesswork. The property to fix is this: when count overshoots, the size follows the items actually delivered, and load still completes. I assert both, because a parser could pass one check and fail the other. A single item keeps the case minimal. The case where count is smaller than items is not covered by this test.